Service startup has some clutter worth tidying. In onCreate, the background thread's looper goes into a local variable named like a field, mServiceLooper, which misleads readers. Separately, the activity that starts the floating service uses a long, fully qualified class name. Behaviour must stay exactly the same. The goal is readable code.

In onCreate I start a HandlerThread at background priority and then put its looper into a local called mServiceLooper. The local is used once, to build mServiceHandler. The "m" prefix suggests a member field, so a reader may think the looper is kept for later, for example to quit it on destroy. Whether anything else in the class looks up such a field still needs a check. Passing thread.getLooper() straight into the ServiceHandler constructor does the same thing with one fewer misleading name. Because getLooper() blocks until the thread's looper is ready, calling it inline after thread.start() keeps the same order.

In the activity, the intent for the floating service names Services with its full package path. I can use the simple name Services.class instead, as long as that file imports the class or is in the same package. I need to confirm that before I change it. There is no behaviour to test here. A build plus a quick check that the service still starts and shows its overlay is enough.